The web view fragment's JavaScript bridge has a test only for the happy path, where a command reaches a host handler and a reply goes back to the page. There is no check of what happens when a command has no handler, when a handler throws, or when the page sends something that isn't JSON. These paths should be pinned by a test so they can't quietly break.

The existing test builds a `Host` activity whose `@JSCommand` methods are dispatched from `handleAction`. It checks that the "share" command sets the title and that the evaluated JavaScript contains "share_result" and "shared". As I understand the intended contract, a command with no matching handler should go to `menuListener.onMenuClick` with the command name. Any failure should reach `menuListener.onError`, whether a handler throws or the payload can't be parsed. Only tests can protect that contract. I'm writing tests only, on the assumption that the fragment already behaves this way. If a run shows otherwise, the fragment needs a look.

I'll add a "broken" handler to `Host` that throws an `IllegalStateException` with the message "broken handler". The test attaches the fragment, installs a `FragmentMenuListener` that records menu ids and exceptions in lists, and then sends three actions: "share_menu", "broken", and "not json". It asserts that exactly one menu id, "share_menu", was recorded and exactly two errors. It also asserts that the first error's message is "broken handler". That last check matters because reflective invocation probably wraps handler exceptions. The listener should receive the handler's own exception, not the wrapper. The second error, from the parse failure, I only count, because its type depends on the JSON library.